The update checker in AppUpdater, like the crash handler and the update dialog handler beside it, is full of raw magic values. It compares the HTTP status to 200, passes a bare 1 as the toast duration, checks external storage against the literal "mounted", and uses names like i and e2. That makes the code hard to read and easy to break when someone edits it. The cleanup should make intent obvious through the framework's named constants and meaningful names, and drop dead statements. Behaviour must not change: the same result codes, messages, durations and download flow.

Right now fetchVersionInfo keeps its outcome in a variable called i. It compares conn.getResponseCode() against the literal 200. It also builds a throwaway VersionInfoParser instance that nothing uses, even though parse is called statically on the class, so that statement does nothing and can go. The network-error toast passes 1 as its duration. The download thread checks getExternalStorageState() against the string "mounted". Both catch blocks call their exception e2 with no e in scope, which suggests a clash that doesn't exist.

I'll swap each literal for the constant the platform already defines for it: HttpURLConnection.HTTP_OK, Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED. Those have the same values, so every comparison and the toast duration behave exactly as before. I'll rename i to result and e2 to e. I'm deliberately keeping the -1/0/1 return values and the matching handler.sendEmptyMessage codes as plain integers. UpdateHandler switches on them with case -1 and case 0, so turning them into an enum or named constants would mean changing both classes together, and that belongs in a separate change. The same goes for the hardcoded update URL and the /sdcard path in the crash logger. They stay as they are.

The same treatment extends to the neighbouring classes so the package reads consistently. In UpdateHandler, the toasts get Toast.LENGTH_LONG, the button ids -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE (which needs an import), and the intent action becomes Intent.ACTION_VIEW. CrashHandler and CrashToastThread get readable parameter names, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since this is meant to change nothing at runtime, a test should pin down that fetchVersionInfo still returns 1, 0 or -1 for a newer remote version, an equal or older one, and a non-OK response or parse failure, and that it sends the matching handler message each time.